DaoTransactionLambda, the function object that runs DAO work either directly or inside a nested transaction, still implements Kotlin's Function1. Code that expects the project's own one-argument function type, w6.c_2, cannot take it. It should plug in there directly, like the other small function objects, and behave exactly as it does today.

Today DaoTransactionLambda implements Function1<Object, Object>. Its invoke(Object continuation) switches on kind. Kind 0 casts target to AlarmRepository and runs the DAO call. Kind 1 runs the block in a transaction nested in the calling thread's open one. Neither branch suspends. The same move is happening across many one-argument callbacks, such as BoundsFunction, SettingsUpdate, ListLambda and EventLauncher. They are all switching to w6.c_2, whose single method is j, so this class has to follow. Otherwise anything typed as w6.c_2 cannot accept it. I could wrap it in an adapter and keep Function1, but that adds an allocation and an extra type for no gain. Implementing w6.c_2 directly and renaming invoke to j keeps the switch body unchanged.

Callers that still call invoke on this object, or cast it to Function1, need a look. They probably have to call j, or take w6.c_2, instead. A test should call j with kind 0 and kind 1 and check that the results match what invoke returned before. It should also check that kind 1 still runs inside the caller's open transaction.